The points screen (My_IntegralActivity) does not show the points history correctly after a pull-to-refresh. The list shows only the latest batch returned from the server, while the activity's own record of loaded entries keeps growing with duplicates each time the user refreshes. A refresh should replace what is shown with the fresh first page, keeping the visible grid and the activity's data in step. The screen should also use the adapter meant for a buyer's points list.

In the header-refresh branch of the handler, when loglist is non-empty, the code hides the empty-state layout, shows the gridview, appends loglist to listData, and then hands loglist, not listData, to the adapter. That causes two problems. First, listData is never cleared on refresh, so each pull-down piles another copy of page one onto it, and any later paging that appends to listData and pushes it to the adapter would bring the duplicates back. Second, the adapter and listData hold different collections, so what the grid shows depends on which list was last pushed. The fix is to clear listData before adding the refreshed page and to pass listData to setData, so the activity's list is the single source for the grid. The other branches probably need a look to make sure they also push listData. The case ends without a break and falls into case 4. The intent there is unclear, and I am not changing that flow here.

I am also replacing Buyers_IntegralListAdapter with Buyers_IntegralAdapter in the import, the field type and the construction. I still need to confirm that this adapter takes the activity in its constructor and has a setData accepting the list. A test should do two pull-to-refreshes and check that listData and the adapter each hold exactly one page with no duplicate entries.